When the plugin runs in an engine with no Activity attached (a background engine, or the time between config-change detach and reattach), every COS operation — listCos, upload, download, checkExist, setTag — fails to deliver its reply to Dart, because the reply is posted through the activity. The plugin should answer method calls whether or not an activity is present. Separately, the key-only download convenience saves the object without a file name, so callers can't find the file. That download should save under the key's last path segment and report where the file landed.

Today each callback in the FlutterTencentCosPlugin method handler wraps result.success in activity.runOnUiThread. The COS SDK calls back off the main thread, so posting to the main thread is right, but tying it to the activity means a plugin attached only to an engine has a null activity and the reply path breaks. I'll give the plugin a Handler bound to Looper.getMainLooper() and post every reply through it. That reaches the same thread the activity would use, without needing one. I'll keep the activity field, but clear it on detach and config-change detach, and set it again on reattach, so it never points at a dead activity. The detach and reattach hooks are currently empty.

The other issue is in CosServerApi: download(key, callback) passes null as the name into the four-argument download. I'll derive the name with new File(key).getName(), so "pictures/1.jpg" lands as "1.jpg" in the external cache dir. A key ending in a slash would give the segment before the slash as the name, since File drops a trailing separator. I'll note that rather than handle it here, since callers pass object keys.

Tests should pin down both behaviours. One test attaches the plugin to a fresh BinaryMessenger only, with no activity binding, then calls upload and expects success true. The download test will also call the two-argument download directly, wait on a CompletableFuture, and compare the bytes at the returned filePath with CONTENT. That test now throws Exception because of the future's get. The Reply helper loops while idling the main looper. It should measure its deadline with System.currentTimeMillis instead of SystemClock.uptimeMillis, since under Robolectric the uptime clock probably doesn't advance on its own, and the wait could run forever.